The grid menu adapter, and the dialog helpers around it, use generic parameter and local names such as paramInt, paramGridMenuDialog and localDeviceInfo. These names say nothing about what the values mean, so the code is hard to read and review. The values should get descriptive names (position, dialog, device) so the code explains itself. Behaviour must stay exactly as it is.

MenuGridAdapter takes the owning dialog through its constructor. It uses the list index in getItem, in getItemId, and in getView, where it casts the item to DeviceInfo and reads the channel name, type and status. All of this works, but names like paramInt and localDeviceInfo hide intent. getView already calls its argument position, and the comments already talk about type and status, so the other names look inconsistent. I will rename the constructor argument to dialog, the index to position, and the local to device. These names match the fields and the names BaseAdapter conventionally uses. I am not adding a field or changing any types.

The same style of rename applies to the click listeners, GateStatusHandler, SceneAddActivity's static pass-throughs and the GatewayApi javadoc, so the whole area reads alike. The risk is shadowing: this.dialog = dialog relies on the explicit this, which is already there. Since nothing changes in behaviour, the existing tests are the check. The adapter should still return the same item and ID for each position, and show the same icon states.